The fragments start DBService and NLTestService with bare integer task codes such as 1, 4, 2 and 5. They also check broadcast statuses such as 1002. Readers cannot tell which job each code asks for, and a typo goes unnoticed. Every call site should name the task it requests, so the code reads clearly and stays in step with the services.

In the summary view, marking a notification read sends DBService an intent with "task" set to 4 for media notifications and 1 for the others. Nothing at the call site says that 4 means "mark read but don't remove" and 1 means "mark read". Other fragments use the same literals. FHubView and FMainNotifyView use 1 and 4, another fragment sends 2 and 5 and compares status against 1002, 3002 and 2002, and several places start NLTestService with task 0. The values sit in two places, the services and their callers, and nothing forces them to agree.

I am going to give the codes public static constants on DBService and NLTestService. Every call site will refer to those by name, such as SET_NOTIFI_IS_READ_CODE and SET_NOTIFI_IS_READ_WITHOUT_REMOVE_CODE. Each constant must equal the old literal, so behaviour does not change. The service-side switch should probably use the constants too, and the intent extras stay the same. I could add an enum, but that would change the extra's type across the whole service. A test should check that each constant still has its old value and that the media and non-media branches pick the right task.